The shared lookup that turns dp values into pixel sizes is exposed on TrackingCodes under the name selectedScheduleIds. That name says the field holds schedule IDs, which is wrong. Every adapter and item view that reads paddings, margins or sizes from it looks like it is pulling IDs, not dimensions. This misleads anyone reading or changing the layout code. The wanted outcome is that the field's name says what it holds, and that every caller reads naturally as a dp-to-pixel lookup.

Right now SeminarListClassListAdapter sets parentLayout's padding from TrackingCodes.selectedScheduleIds with keys 16, 24, 10 and 16. For schedule status "2" it instead uses 18 on top and pads leftLayout with key 8 above and below. The comment says the values are looked up by key, and the keys clearly stand for dp amounts. The same pattern shows up in MemberListClassListAdapter, SeminarDetailListAdapter, MineCardBagItemView and SpreadLoveItemView, which use keys like 3, 5, 15, 87 and 115. The name selectedScheduleIds has nothing to do with that. It probably comes from reusing an unrelated field, and it makes every call site confusing.

I'm renaming the field to dpInPixels on TrackingCodes. I'm not adding a helper method, because the map is already called with .get(key) everywhere, so a straight rename leaves every call identical in shape. The declaration has to change, and so does every reader, including the other adapters and item views and any further files that use it. The comment in this adapter also needs to name the new field. I should search the project for any leftover use of the old name, including anything that fills the map, and still need to check where it is populated. Behaviour should not change. The same keys give the same pixel values, and the status "2" branch keeps 18 instead of 24 and its leftLayout padding of key 8. A test only has to confirm that the project compiles with no reference to the old name, and that the item paddings for status "2" and other statuses are the same as before.